The parking-started screen crashes when the running parking's vehicle has no category, because it compares the category without checking for null. A missing category should behave like an unrecognised one, keeping the layout's default icon. Separately, the stop-parking call's unknown-result handler must be built the same way as the other parking screens now build theirs, so the screen keeps compiling and behaving consistently.

When `parkingDetails.getVehicle()` is non-null, the screen reads `getVehicle().getCategory()` into `category` and immediately calls `category.equals("CAR")`. The comment there says the category "must be non-null", but nothing enforces that. A vehicle without a category therefore throws and takes the screen down. I wrap the read in `String.valueOf(...)`, which turns null into the text "null". That never matches "CAR" or any other real category, so the icon from the layout stays. I could instead add an explicit null check or flip every comparison to `"CAR".equals(category)`. Converting once keeps the existing equals chain untouched and covers every branch at the same time. Matching stays exact and case-sensitive, and I update the comment to say that missing values fall back like unmatched ones.

The stop-parking request also passes `service` straight into `createUnknownResultHandlerWithOverriddenNotifText`. The other parking screens now pass `() -> service` instead, probably because the helper reads the request lazily. I change this call the same way, and `service` has to be effectively final for the lambda. Tests should cover three cases: a null category keeps the layout icon without crashing, "CAR" sets `car_outline`, and an unknown stop result still shows the overridden discount notification text.